The geoswitching repository opens its own shared-preferences file. It does not use the VPN's common preferences store, which other VPN stores, such as the new data-volume store, can share. Geoswitching state should live in that common VPN preferences store. Then every VPN store reads and writes through one place, and tests can build them the same way.

Today RealNetPGeoswitchingRepository is bound through Anvil with an @Inject constructor that takes a SharedPreferencesProvider. It lazily opens its own file as multiprocess, without migration. I am changing it to take a NetworkProtectionPrefs wrapper, built by NetpDataStoreSharedPreferences around the provider. With that constructor, automatic binding no longer fits. So DataModule provides NetworkProtectionPrefs as a single instance and builds the repository explicitly. Its extra database and dispatcher parameters are suppressed as unused. I still need to check that the file name and multiprocess setting in the wrapper match what the repository used, so that stored locations carry over.

Every test that builds the repository directly has to wrap the preferences the same way. That covers the geoswitching activity test, the view-model test, RealWgTunnelTest and NetPStateCollectorTest. The tests should pin down that a preferred location set through one instance reads back through the same wrapper, and that behaviour in the geoswitching screens stays as before.